On the order confirmation screen, an entry in the balance field that is not a number, such as a lone ".", makes the screen fail instead of being handled. The live payable amount should then stay untouched, and confirming should show a toast saying the balance is empty or badly formatted.

Today two places only check that the text in mEditText is not the empty string before calling Double.parseDouble on it. One is the afterTextChanged watcher that recomputes puyNum from strs[2] minus the balance. The other is the confirm path that compares the balance with strs[3]. A field holding only "." passes the non-empty check, and parseDouble then throws NumberFormatException. The input type probably allows a decimal point but does not stop the point from standing alone.

I will not wrap the parse in try/catch. I will check the text against a pattern that accepts digits with an optional decimal part, or a leading point followed by digits. In the watcher, text that fails the pattern leaves puyNum alone. On confirm, it shows the toast "输入余额不能为空或格式不正确!" and does not compare the balance. A test should type "." and assert two things: the payable amount stays "￥" + strs[2], and pressing button1 shows that toast.